When a user picks all four history options in the delete-data popup (translation, browse, files, image), stored OCR translation results stay behind. Choosing only the image option does delete them. Choosing everything should clear those results too, so that "delete all" really leaves no history.

In `DeleteDataPopup`, when `deleteTranslation`, `deleteBrowse`, `deleteFiles` and `deleteImage` are all true, the code wipes whole tables with `DataSupport.deleteAll`, with no type filter. It clears `Information`, `TranslateData`, `DictionaryData`, `ImageTextData`, `FileData` and `ImageTranslateData`. `OCRTransResultData` is left out, and the comment says so. So the combined path deletes less than the image option does on its own, which is the wrong way round. The fix is to add `DataSupport.deleteAll(OCRTransResultData.class)` to the all-options block and to reword the comment so it no longer says OCR results survive. I keep the unfiltered bulk delete instead of routing through the image option's per-type deletion, because the bulk path exists to catch rows that no single option targets.

I should check whether `OCRTransResultData` is already imported in this file. The else branch probably references it, but that still needs a look. A test should select all four options and assert that the `OCRTransResultData` table is empty afterwards, alongside the tables already cleared.